The API implementation class behind the app's data store no longer fits the rest of the data layer. Its methods return the type imported as `h.b.n`, whose meaning is unclear, while the data manager and the jobs service now expect RxJava's `Observable`. Many of its method names also differ from those the data-store interface and the service layer use, and it calls Retrofit methods by names the API interfaces no longer have. As a result, the data layer cannot be wired together. The class should line up with those interfaces, and every call should still send the same request data.

Right now every method in this class returns `n<...>`, imported from `h.b.n`. Its purpose is unclear, and it is out of step with the surrounding code. The data manager and `JobsService` are moving to `io.reactivex.Observable`, and `JobsApi` declares its endpoints as `Observable` too. So this class has to return `Observable` for the values to pass straight through from Retrofit to the callers. The types are only half of it, though. The method names here, such as `verifyOtp`, `registerFcm`, `checkAppVersion`, `saveUserPreferences` and `searchJobs`, are not the names the data manager calls. The data manager calls `signUp`, `registerDeviceToken`, `checkForUpdate`, `completeSignUp` and `sendFeedback` on its service. `JobsService` expects `getNearbyJobList`, `getJobsByCityList`, `getJobDesignations`, `setInterviewReminder` and `getCityPreferences`.

I'm choosing to rename the overriding methods to the interface's names and swap the return type, and to keep each body as it is. Adding thin adapter methods with the old names would only give two names for the same call. The same goes for the calls into the Retrofit interfaces. `JobsApi` now has `getNearbyJobs`, `getJobsByCity` and `applyForJob`, so the calls here must follow. On the auth and profile side the targets become `getAddressFromLatLng`, `registerDevice`, `saveUserProfile`, `updateUserInfo`, `updateUserInfoWithDocuments`, `updatePhoto`, `getProfilePdf`, `getReferralDetails` and similar. `AuthApi` and `ProfileApi` need a look to confirm that each of those names exists with the same parameters.

Some methods need more than a rename. `signUp` takes its parameters in a new order: phone number, otp, device id, device model, OS version, app version, firebase id. It passes them to `LoginApiRequests$VerifyOtpRequest` in that order. I still need to check that constructor's parameter order, because a mismatch between two strings would compile and then send wrong fields. `completeSignUp` renames `city` and `userBase` to `deviceId` and `appVersion` but keeps the same positions in the request. The comment in `getBanners` still mentions `saveUserPreferences`, which probably needs updating.

`getCityPreferences` now exists twice: once with no arguments, which reads the stored preferences, and once with city ids and the location strings, which posts an update. Java accepts the overload. I'm updating the comments that compare it with `saveCityPreferences` so they no longer name methods that have gone.

A few renames pair a method with a Retrofit call whose name doesn't obviously match what it sends. `sendFeedback` still posts a `push_message_id`. `updateInterviewStatus` builds a reschedule request and calls `scheduleInterview`. `setInterviewReminder` sends a confirm request through `rescheduleInterview`. I'm keeping each body and request shape exactly as it is so the wire behaviour does not change. Whether those pairings are the intended ones is worth a second look elsewhere. Token handling also stays the same: sign-up, address lookup, update check, job designations and file download still go out without the session token, and the rest pass `session.getAccessToken()`.

For tests, the main check is that the class compiles against the data-store interface and that each method delegates to the intended Retrofit method. Each call that uses the session token should send it as the header argument, and the payload should be unchanged: `latitude`/`longitude` strings, `years`/`months` without carry, `push_message_id`, and `city_name` with the fixed user base in banners. `updateEmployee` should still choose the documents endpoint only when a photo part exists, and `signUp` should build the OTP request with its fields in the right places.